PhoneConfirmationViewModel still refers to the old locations of PhoneEvent, ExperimentsSchema and RegRouter, and to the old way of registering its controller. Those types have moved to shared analytics, core and domik packages, and the base view model now registers interactions differently. The view model needs to compile against the current layout and keep its confirmation flow working.

Right now this view model imports PhoneEvent from the internal analytics AnalyticsEvent holder, ExperimentsSchema from internal.experiments and RegRouter from internal.ui.domik. It registers its PhoneConfirmationController through addComponent. The sibling code has already moved to com.yandex.passport.analytics.AnalyticsEvents.PhoneEvent, com.yandex.passport.core.experiments.ExperimentsSchema and com.yandex.passport.domik.RegRouter. It also registers controllers with addInteraction: SmsCodeViewModel does this for PhonishAuthController, and the lite PhoneViewModel does it for ConfirmHelper and LoginController. So this file is probably the one left behind. I could add forwarding aliases at the old paths, but that would keep two names for the same thing, so I am updating the references directly.

The construction order stays the same. The callbacks object is built with this and router, and then the controller is registered. PhoneConfirmationCallbacks also moves to SmsSendResult and the new PhoneEvent and RegRouter imports, so the two files need to change together. I still need to check that the new RegRouter keeps the same postResultScreen and postResult signatures. A test should confirm that the controller is tracked by the base view model after addInteraction, and that onSmsSent and onCallRequested still report their events and route correctly.